The method names on TextBinder don't match what they accept. The two methods named "InActivity" actually take an AppCompatDialog, and the two named "InContext" take an AppCompatActivity. Anyone reading a call site such as RateDialog or MainActivity gets the wrong idea of which overload fits, and the parameter names carry the same mismatch. I want each method name, parameter name and doc comment to say which kind of host it works on, dialog or activity. Behaviour must stay exactly as it is. Every caller across the app needs updating so the build still compiles.

TextBinder has four ways to put a string resource into a TextView. It has a plain pair and a formatted pair, and each pair has two host types. setTextInActivity and setFormattedTextInActivity take an AppCompatDialog named activity. setTextInContext and setFormattedTextInContext take an AppCompatActivity named context. Each one calls findViewById on the host, returns early if the view isn't a TextView, and then sets the text. The "Activity" label sits on the dialog overloads, and the actual activity overloads use the vaguer word "Context". That is the confusion. RateDialog, a dialog, calls setTextInActivity(this, ...). MainActivity calls setTextInContext(this, ...). Both read backwards.

The simplest fix is to name each method after its parameter type. The dialog overloads become setTextInDialog and setFormattedTextInDialog with a parameter named dialog. The activity overloads take over the freed names, setTextInActivity and setFormattedTextInActivity, with a parameter named activity. I also considered merging the two pairs behind a common supertype, since all they need is findViewById. But that changes signatures and could change dispatch at call sites, and I only want a rename. I leave the bodies alone, including the preliminary checks at the top of three of the methods. The doc comment on the formatted activity variant says it is like "the activity variant". It has to say "the dialog variant" now, or it ends up referring to itself.

The real hazard is reusing the old names. The old setTextInActivity took a dialog, and the new one takes an activity. A caller I miss, one that passes a dialog under the old name, should stop compiling, because AppCompatDialog isn't an AppCompatActivity. So the compiler will flag it instead of letting it through silently. Still, I have to update every call site in the same pass. That means RateDialog's four calls, MainActivity's block of setTextInContext and setFormattedTextInContext calls, and probably other dialogs and activities I still need to search for. Anything that calls these methods by reflection or by string name would not be caught. I should grep for that, though it's probably absent.

Behaviour doesn't change, so existing UI tests should keep passing as they are. A useful check is that a dialog and an activity each still show the expected text through the renamed methods. The formatted path should still substitute app_name, and a non-TextView id should still be a no-op. A clean compile of the whole project is the main confirmation that no caller was missed.